The 16-bit unsigned read helper on GameCanvas has a name with a meaningless numeric suffix, readUnsignedShort2. Resource loaders such as the image-set and sprite-data readers call it for frame counts, palette entries and similar fields. It should have a plain, descriptive name so the loading code is easier to follow. How the resource files are parsed must not change.

In the ImageSet loader, GameCanvas.readUnsignedShort2 reads three fields: the frame count when bit 1024 of the flags is set, each packed 4-bit-per-channel palette entry, and the frame count that sizes the alpha array when bit 0x80000 is set. The "2" suffix says nothing about what the helper does. Other suffixed names in GameCanvas are also being given meaningful names, so I rename this helper to readUnsignedShort and change every caller to match. That means the three sites here plus the SpriteData reader, which uses it for the coord, frame, pixel-data and animation counts.

This is only a rename. Nothing about the bytes read or the result may change, because palette unpacking and array sizes depend on it. Before I commit to the new name I still need to check that GameCanvas has no existing method called readUnsignedShort with the same signature, or an overload that could be picked instead. I also need to search for any remaining readUnsignedShort2 callers. The check that matters is that resources still load as before, for example that sprite and palette data built from them come out unchanged. The existing Phone-driven tests on the start menu and the ranch should still pass once their field names are updated.